The preference helper's accessors carry an unexplained "2" suffix (putBoolean2, getInt2, getString2 and so on), and every caller across the app uses these names. They read awkwardly and suggest a second variant that nobody can point to. The accessors should have plain names like putBoolean, getInt and getString, and all call sites should use them. Stored keys and behaviour must stay exactly as they are.

Every preference read and write in the app goes through SharedPrefs methods ending in "2". In PermissionActivity, finishWithResult writes DONE_START_MAIN. The permission-check path resets Save_permission_draw. showGranted sets NOT_PERMISSION, and showDenied sets PERMISSION and NOT_PERMISSION. The suffix has no meaning anyone can explain, so I want the accessors to carry the plain names, with unchanged signatures of key, value and context. This is purely a rename. The key strings, values and the context passed in stay the same, so anything already saved on devices is read back as before.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that means MainActivity's switch restoring and POSITION_PANEL reset, MusicAdapter, MusicItemClickListener, MusicLoadTask, CustomSeekBar, ControlPanelService, PositionUpdateReceiver, PanelSlideCallback, and probably other files. The helper class itself changes with them. Before finishing, I still need to check whether SharedPrefs already has unsuffixed overloads with different semantics, such as another preferences file or different defaults. If it does, the rename could quietly change which store is used. A search for any remaining "2"-suffixed calls should come back empty. A test could write each type through the renamed methods and read it back under the same key, for example POSITION_PANEL as an int and DONE_START_MAIN as a boolean. It should also confirm that values stored before the rename are still found.